In the agent order-grabbing screen (DaiLiQiangDanActivity), the field bound to the `dailishang_dingdan` view is named `mDailishangQiangdan`. The name describes order-grabbing ("qiangdan"), but the view it holds is the orders ("dingdan") button. The mismatch makes the code harder to follow. The field's name should match the view it binds to, and the screen should behave exactly as it does now.

At present the activity declares an ImageView `mDailishangQiangdan`, annotated with @Bind on `R.id.dailishang_dingdan`, and gives it a click listener in its setup code. The generated ViewBinder looks the view up with `findRequiredView`, casts it into the field, and nulls the field on unbind. Its diagnostic strings quote the field as "field 'mDailishangQiangdan'". The binding works, but the name disagrees with the view ID. Whoever reads the click handler has to work out which button it belongs to. The view ID matches the layout, so I keep the ID and rename the field to `mDailishangDingdan`, in line with its neighbours `mDailishangDingwei` and `mDailishangDitu`.

The ViewBinder refers to the field by name, so it must be renamed with the activity. That covers the `findRequiredView` call, the `castView` assignment, the quoted field name in both error strings, and the null-out in unbind. If they fall out of step, the build fails, or a missing-view error names the wrong field. In the activity, the @Bind declaration and the `setOnClickListener` call both take the new name, and the listener body stays as it is. Other references to the old name in the project still need a search. A sensible check is that the screen inflates and the orders button still responds to taps.